The photo screen's code is cluttered with explicit casts to FileProperties wherever it reads from its file lists: remoteFiles, screenFiles, downloadList, localPhotos and selectedList. The same habit shows up in the movies, music, sync and settings code, which casts to WifiApEntry. These casts add noise to already dense lines and hide what the lists actually hold. They also keep the compiler from catching a wrong element type. The code should read cleanly, with element types carried by the collections themselves. Behaviour must not change at all.

Today, in the photo activity, every read from a file list is wrapped in a cast. The affected sites are the loop that copies remoteFiles into screenFiles, the download loop over downloadList, the upload loop over localPhotos, the selection loops over screenFiles, and the email and Facebook sharing loops over selectedList. Each element is cast to FileProperties before getPath() or getName() is called, or before it is added to another list. In the download, upload and share calls the cast is written twice per line, once for the path and once for the name.

These casts are a sign of lists used without a type argument. Once each list is declared to hold FileProperties, every cast is redundant. Worse, a cast quietly turns a type mistake into a runtime ClassCastException. I still need to check each field's declaration and make sure it carries FileProperties as its element type. If any of them is still a raw List, dropping the cast will simply fail to compile. That failure is actually the safety net I want.

I could go further. I could switch to enhanced for loops, or pull the element into a local variable so get(i) is not called twice. I'm not doing that. These loops index deliberately, because the position i is matched against the checked-item maps from ImageAndTextListAdapter and FileListCheckBoxAdapter, and against parallel lists like progressList. Rewriting the loop shape invites off-by-one or misalignment bugs for no gain. I'm also leaving the paused early return in the screenFiles loop exactly as it is. Keeping the edit to pure cast removal means the runtime behaviour is identical.

The same cleanup belongs in the sibling classes so the codebase is consistent. In MoviesActivity and MusicActivity that covers selectedFiles, remoteFiles and webFiles, including the places where a FileProperties copy is built from name, path, size, date and isDirectory. It also covers SaveFileListRunnable, where activity.downloadList is passed to syncBox.uploadFile. The field is probably public on the activity, so its declared type has to match there too. SettingActivity needs the same treatment for apEntries, whose elements are WifiApEntry rather than FileProperties.

There is no new behaviour to test, so the main check is that everything compiles without casts and without unchecked warnings on these lists. Beyond that, a regression test should confirm the indexing is still right. Selecting specific grid positions should download, upload or share exactly those files, with the correct path and name reaching each task. progressList should also get one 0 entry per selection.